The message-box calls in this client window pass raw numbers such as 10, 13 and 22 to choose the button set and the default button. Nobody can tell from reading the code what dialog a given call shows. The same literals are scattered across other client windows, so they are easy to mistype and hard to search for. These calls should use the framework's named values for "accept only", "yes/no" and "default to No". Every dialog must look and behave exactly as it does now.

Today every error path in this window builds an AqCajaMensaje on the main frame and calls mostrar with a bare short cast: (short) 10 for the plain acknowledgement box. That covers handleCambioMoneda, llamarServicioAnyadir, llamarServicioConsulta, llamarServicioDecretar, and both the success notice and the catch block in llamarServicioRevertir. The one confirmation in handleClick, message 1065 from "AE", passes (short) 13 and (short) 22 and stores the reply in respuesta. The numbers mean something only to whoever remembers the messagebox conventions. Nothing in the file connects 10 to "accept only", 13 to "yes/no" or 22 to "default No".

The fix is to refer to these codes by name. The application framework package has a constants holder, AqCtes, which probably already groups this kind of UI code. I plan to use AqCtes.ACEPTAR for 10, AqCtes.SI_NO for 13 and AqCtes.BOTON_NO for 22, importing it next to AqObjMensaje. I could declare private static finals in this class, but the same literals appear in several sibling dialogs in gnp.cf.cliente, and those windows are getting the same treatment. Local constants would scatter the definitions again. One shared set keeps them in one place.

The key check is that behaviour does not move. I still need to confirm in AqCtes that ACEPTAR, SI_NO and BOTON_NO hold exactly 10, 13 and 22. I also need to confirm they are declared as short, or as compile-time constants that resolve to the same mostrar overload the casts chose. If they were plain int and AqCajaMensaje had an int overload, a different method could be picked silently. The respuesta returned in handleClick must keep the same meaning, so whatever compares it afterwards still works. I am not touching those comparisons here. The success message in llamarServicioRevertir uses ACEPTAR like the error paths, since it was 10 before. In a sibling window, a single-argument call that passed 13 maps to SI_NO and keeps that value; it is not "corrected".

Beyond this file, the other client windows that call mostrar with the same literals get the same import and substitutions. That includes the reserve-imputation dialog and the claim-opening window, whose abandon confirmation uses 13 and 22. I should search the package for remaining "(short) 10", "(short)13" and "(short) 22" casts near mostrar, so no call site is left on magic numbers. Some of those windows carry comments that mention 21 or 22 as reply codes. Whether those comments should name the constants can wait.

Since this is a pure renaming, the useful test asserts the contract. AqCtes.ACEPTAR, SI_NO and BOTON_NO should equal 10, 13 and 22, so a later change to those constants cannot silently alter every dialog. A compile of the whole client confirms the overload resolution. A manual pass should check that the currency error still shows a single accept button, the 1065 confirmation still offers yes/no with No preselected, and the Revertir success notice looks unchanged.